When a request fails, callers often get no signal at all. An HTTP error status such as 404 or 500 returns silently. So does any transport failure other than an unresolvable hostname. Screens can hang waiting. Every real failure should call netfail with the network-error message. Calls the app deliberately cancels should stay silent.

In RetrofitAction's enqueue callback, onResponse first removes the entry from map. Then it returns without doing anything if response.body() is null, which is what happens for HTTP error statuses like 404 or 500. onFailure only calls baseResPonse.netfail(typeint, "网络连接错误") when the throwable's text contains "No address associated with hostname". Timeouts, refused connections and resets are dropped. So is cancellation. The string match is the root cause, and it is fragile too, because it depends on one platform's exception message.

I don't want to add more message patterns. Instead I'll turn the condition around: stay silent only when call.isCanceled() is true, which covers calls stopped through cancelnet, and report everything else. For the null body I'll call netfail before returning. I'm keeping the map.remove ordering as it is. Callers that treated a missing callback as "nothing happened" probably need a look, since they will now get netfail more often. Tests should pin down several cases. A 500 response calls netfail once. A timeout calls netfail. A cancelled call calls neither callback.